The login-status observer on the home screen adds a model code to the home view model's set of saved items through a pair of loosely named members. Their purpose is unclear to a reader. The observer should use the view model's clearly named favorite-items holder, with unchanged behaviour.

When a login action finishes with LoadState.SUCCESS, LoginStatusObserver takes the modelCd from the login action item. It reads the current set from homeViewModel.modelCds, copies it, adds the code and publishes the result through homeViewModel.mutableModelCds. Those two members are probably a read-only view and its mutable backing. The names don't say that the set holds the user's favorite items. The view model now exposes that state as favoriteItemIds. Related handlers are getting descriptive names in the same pass, such as trackLoginStatus and loginDoneState. So the observer should read from and set favoriteItemIds directly rather than going through two differently named handles.

I keep the logic exactly as it is. The current set is copied with toMutableSet before adding, so the published set is never mutated. Adding an existing code leaves the contents unchanged, and a null current value still publishes null. A test should check three things: after success the published set contains the code, the previous set instance is untouched, and a null starting value stays null. Any other code that still uses modelCds or mutableModelCds needs a look.